In this Function2 dispatcher, kind 0, which recomposes a Box, goes through an opaque helper named BoxKt.a. It does not clearly call BoxKt.Box with the recompose flags adjusted. The restart lambda should invoke the Box composable directly and return Unit, like the other restart lambdas being cleaned up.

Right now kind 0 of `i.invoke` returns whatever `BoxKt.a` returns. It passes the stored modifier, the captured int `this.b`, the Composer, and the incoming int. What that helper does with two sets of flags is unclear from here. I want the restart path to call `BoxKt.Box` with the Modifier and the Composer. The flags should be `RecomposeScopeImplKt.updateChangedFlags(this.b | 1)`, which forces the low bit on the captured value. The incoming int is then unused. The lambda returns `Unit.INSTANCE` explicitly. This matches the same rewrite in the Canvas, CompositionLocalProvider, SelectionContainer and retained-store restart lambdas, so the pattern stays consistent.

This needs imports for `kotlin.Unit` and `RecomposeScopeImplKt`. The default branch calling `PrimaryButtonKt.d` keeps its current form. I still need to confirm that a `BoxKt.Box(Modifier, Composer, int)` overload exists with that signature. A test should check that kind 0 recomposes a Box with the captured modifier, passes flags with bit 0 set, and returns Unit.